The alert-dialog presenter still takes the old ad.BannerView and reads its public fields directly, so the dialog is tied to a legacy banner type. It should accept the app's alert dialog model instead and keep today's behaviour: skip banners with no message or no buttons, and drop unlabeled buttons. This lets the dialog path move off the legacy type.

Right now AdDialogController.show takes a BannerView and reads banner.firebaseMessage, banner.title and banner.buttons. For each BannerView.Button with a non-null label it maps button.label to button.value in buttonActions. The AlertPresenter interface declares the same BannerView signature, so both have to switch together to app.ad.AlertDialogModel. The new model exposes getters instead of fields: getMessage, getTitle and getButtons, and Button.getName and getScript. I am assuming name and script mean the same as label and value; that mapping probably needs a check in the model. Any other callers or implementers of AlertPresenter will also need updating, and that still needs a look.

I don't want to change any behaviour. A null message still returns early, a null or empty button list still shows nothing, a button with a null name is still dropped, and a null script is still kept so that clicking it does nothing. A test should pin down those four cases using the new model, and it should check that onShown is not called when show returns early.